Every Robolectric screen test (SleepTrackerScreenTest, StartTest, MainScreenTest, AlarmsScreenTest, RingingScreenTest, DeepLinkTest, InterruptedSleepTest and others) repeats the same static setup: it starts a local stub server from "stubs/server", points the app's hosts at it, and stops it after the class. This copy-paste is noisy and easy to get wrong in new tests. I want one shared, declarative way for a test class to get that setup.

Right now each test class holds a static LocalServer field. A @BeforeClass method calls LocalServer.start(Paths.get("stubs/server"), 0) and then pointHosts(). An @AfterClass method calls stop(). The method names differ between classes (pointHosts in some, startServer in others), but the bodies are the same. So each class carries its own copy of the stub path, the port argument and the teardown. I'll pull that lifecycle into a single JUnit class rule in com.brivirel.gm. Each test then declares a public static final field annotated with @ClassRule. A rule over @BeforeClass/@AfterClass methods in a shared base class keeps the test classes free to stay independent. It also composes with other class-level setup and guarantees the server is stopped even when something fails.

The rule has to do exactly what the old pair did: start on the same relative stub directory with port 0, point the hosts before any test runs, and stop afterwards. Every affected test swaps its imports (ClassRule in, BeforeClass/AfterClass, Paths and LocalServer out) and keeps its per-test @Before methods. The existing screen tests are the check. They should pass unchanged, which shows the hosts are still redirected before the first test.